The table adapters for Goal and the other models extend a base class with an unclear short name and override methods called b, d, a, p and h, which take parameter types with equally unclear names. Nobody can tell from a signature which method binds the DELETE, INSERT or UPDATE statement, which loads from a cursor, or which checks that a row exists. Only comments say so. The adapters should sit on the persistence library's own model-adapter base class and use its descriptively named methods and database types. Their behaviour must stay exactly the same.

Today ListadoMetasConsultorasAdapter extends f_2<Goal> and overrides five methods. b(g_2, Goal) binds LandarexID at position 1 for the delete. d(g_2, Goal, int) binds the insert columns from start + 1 onward. a(g_2, Goal) binds the update columns plus the key. p(j_2, Goal) fills the model from the cursor. h(Goal, i_2) runs the p_2 existence query built from m(model). Comments above the three binding methods carry the only hint of their role, and a comment binds nothing. UpperLevelAdapter, FocosRddAdapter and SocialBonusAdapter share the same shape, so the same vague base and method letters run through every adapter.

I want each adapter to extend the library's ModelAdapter and override bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, loadFromCursor and exists. Those take DatabaseStatement, DatabaseWrapper and FlowCursor in place of g_2, i_2 and j_2. I could just add more comments or a thin intermediate subclass, but neither lets @Override check the real library contract. Renaming the signatures in place does. I leave the method bodies alone. The statement.a and statement.c calls, cursor.N and z0, and the p_2 query with m(model) stay as they are, so no binding order or column read changes. I also leave the existing keying as it is, with LandarexID as the sole key and IdMetaRegistro outside it. This is a signature migration, not a schema change.

All adapters have to move together, so the three sibling files take the same rename. Some of them also import com.raizlabs.android.dbflow.config.c_2, and that import stays. One thing needs a look: the bodies still call statement.a and statement.c, while FocosRddAdapter calls bindLong. The new DatabaseStatement type has to resolve both, or those calls will fail to compile. Any caller that invokes b, d, a, p or h by the old names also needs updating.

Tests should pin down behaviour across the rename. For this adapter, bindToInsertStatement with start 0 should fill placeholders 1 to 11 in column order. bindToDeleteStatement should bind only the consultant id at index 1. bindToUpdateStatement should keep its positional order and end with the key. loadFromCursor should set LandarexID, Codigo and IdMetaRegistro from the matching columns. exists should return true for a saved row and false for a missing one. The same round-trip checks should cover the UpperLevel, FocosRdd and SocialBonus adapters.